When the invoice can't be fetched before checkout, the user sees nothing. This happens on a network failure and on most server errors, for example after changing the delivery address while the server is down for maintenance. The error message gets built but never shown, and the loader is left up. Failures other than the 419 session case should reach the delivery view so the user learns what went wrong.

Today InvoiceCreationCallback only writes into this.message on failure. onFailure stores the network-error string and returns without touching the view or hiding the loader. In onResponse, the 419 branch shows the logout dialog, but every other error status parses a message and stops there. Any caller waiting on the view hears nothing. The view already has an onResponseError entry point, so I'll route through that rather than build a new dialog path here. That should probably also clear the loader, but I'll check onResponseError to confirm.

In onFailure I call deliveryView.onResponseError with the message. In onResponse, after the error-body parsing, I add a guard so it is called only when the raw code isn't 419. That way the logout dialog isn't stacked with a second alert. I need to make sure this check sits only on the error path, so a successful invoice doesn't also trigger it. I'll also update the class comment. The test should dismiss the earlier alert, switch the server to maintenance, send the address-updated broadcast, and then assert that the maintenance text appears as an alert.